The generated response adapters for the Album fragment, and for several related fragments and queries, treat list fields such as images, artists and albumTracks as lists whose entries may each be null. The schema and the generated model types no longer allow null entries in these lists. Because of this, the adapters do not line up with the models, and callers have to handle null items that can never occur. The adapters should produce and accept lists with non-null entries, while the list itself stays optional. This keeps parsing and serialization consistent with the model types.

Right now each of the list fields in the Album adapter is built as an object adapter made nullable, wrapped in a list, and then made nullable again. So images, artists and albumTracks are read into locals typed as List of nullable Image, Artist or AlbumTrack, and the list itself is optional too. audioQualities is declared as a List of nullable String. The same shape appears for images in TrackEmbedded, Artist, PodcastShowBasic and AlbumBasic, and for edges in ArtistMerchQuery's RelatedMerch. Both fromJson and toJson use the doubly-nullable chain, so reading and writing agree with each other. They disagree with the fragment classes, though, which now want non-null elements.

The cause is a change in nullability at the element level: the entries are non-null, and only the list as a whole may be absent. The fix is to drop the inner nullable() so each chain becomes obj(true).list().nullable(), or Edge.obj().list().nullable() for edges, and to retype the locals to match. I keep obj(true) as it is, because the buffering it provides is what lets each entry's fromJson rewind. I also keep the outer nullable(), because a missing key or an explicit null for the whole list is still valid.

The code suggests an alternative. I could keep reading nullable entries and then filter out the nulls before building the model. I'm not doing that, because it would quietly drop data and hide a server that breaks the contract. It would also leave toJson with nothing useful to do for nulls. A second option is to leave the models with nullable elements. That just pushes the null checks onto every caller, which is exactly the situation this change is meant to end.

There are edge cases to think through. A JSON null for the whole list still gives a null field. An empty list still gives an empty list. A list like [null, {...}] no longer yields a two-element list with a null at index 0. The object adapter will probably fail when it meets the null, since it expects to open an object. That is the intended strictness, but it changes behavior. The comments next to these branches still describe the old "null entry is kept" semantics, so they should be rewritten to match. audioQualities needs care. Its local type becomes List of non-null String, but in TrackEmbedded the reader is still NullableStringAdapter.list().nullable(). That reader yields nullable elements, so its element adapter needs a look to make sure it fits the new type. The same goes for the Album reader at its index.

Other places have to move together with this one. Those are the sibling adapters listed above and the fragment and query model classes that declare these properties. Any hand-written code that reads album.images, artists or albumTracks and null-checks each item can probably be simplified, but each call site needs checking. In SocialProfileUserPlaylistsQuery, the user branch has a stray "adapter =" in both fromJson and toJson, which can't be right. I'm cleaning that up while I'm in these files.

For tests, I'd parse an album payload with populated images, artists and albumTracks and assert that the result has non-null entries in order. A payload with those fields null or missing should give null lists. A payload with a null entry inside a list should fail instead of producing a null item. A round trip through toJson and then fromJson should reproduce the same model. I'd cover the same cases for the images field in the other fragments and for edges in ArtistMerchQuery.